The order list screen still shows error messages from order commands with a raw Android Toast, unlike the rest of the app. Messages should appear through the app's shared toast helper, so that their look and behaviour stay consistent across screens.

In OrderListFragment, the default branch of the command result handling calls onEnd(cmd). Then, if getContext() is not null and message is not null, it calls Toast.makeText with the fragment context and LENGTH_SHORT. That bypasses the project's ToastUtil, so this screen's toasts probably differ from those elsewhere, for example in duplicate handling or styling. I will swap the call for ToastUtil.show(message), import ToastUtil and drop the android.widget.Toast import, since nothing else in the file should still need it. I still need to confirm that.

I keep the existing getContext() and message null guard. ToastUtil probably uses an application context, so the context check may not be strictly needed. Still, it stops a toast from appearing after the fragment has detached, and the message check still guards against a null message. A check should confirm that a failed order command with a message shows it once through ToastUtil, and that nothing is shown when the message is null.